Dismissing the user message dialog can crash the app when its text input field was never set up, for example if the dialog is dismissed before its content is built. Closing the dialog should always work cleanly, hiding the keyboard only when there is an input to hide it from.

Right now `dismiss()` calls `super.dismiss()`, then asks the `ActiveMeeting7Activity` instance's `InputMethodManager` to hide the soft keyboard using `input.getWindowToken()`. After that it unregisters from EventBus and restores the status-bar and keyboard settings. If `input` is null, probably because the dialog is dismissed before the field is assigned, this call throws a NullPointerException. The exception also skips the EventBus unregister and the restore step that come after it, so the dialog would stay registered.

I'll wrap only the keyboard-hiding step in a null check on `input`. The unregister and restore steps stay as they are. That way they still run either way. A test should dismiss the dialog with `input` unset and check two things: no exception is thrown, and the dialog is unregistered from EventBus. The normal path, where `input` is set, should still hide the keyboard.